The estate area has several rough edges. After choosing an estate, tapping the shop button on the estate tab still says "请选择小区!" until the tab is rebuilt, because the choice isn't noticed. On the nearby-shops list, a pull-to-refresh leaves the old shops visible until the reply arrives. If the network fails or the server refuses the page, the refresh spinner never stops. Opening a life-service category with no data crashes instead of showing an empty popup list. All four should behave sensibly, and tests in the estate test class should pin this down.

Today EstateFragment reads the estate name into its `name` field once, when the fragment object is built. The shop check in onClick then tests that stale value. A user can go to the estate list, pick an estate and come back while the tab still lives, and the toast still fires. The simplest fix is to read `PsPushUserData.getData(getActivity(), "estate_name")` again inside the shop case before the length check. I'm not adding a listener or a resume hook, because only that one tap needs the current value.

In EstateAroundServiceActivity, requestGetFacilityShops clears `shops` for page 1 but never tells the adapter. Until the response lands, the ListView can lay out again against an adapter whose list has just shrunk. So I notify the adapter right after the clear. Separately, the refresh indicators are only stopped on the success path. A code other than 1 turns off load-more, a JSONException is only printed, and onFailure only dismisses the dialog and shows the network error. All three paths also need to call refreshStop().

On failure there is a page-counter problem. onLoadMore increments `page` before sending, and nothing ever undoes it, so a failed load-more would skip a page on the next try. In onFailure I step the field back when the requested page is above 1. Page 1 needs no rollback, since refresh always asks for page 1. A refused code (not 1) does not roll back, because load-more is disabled anyway.

EstateLifeServiceActivity declares `pwss` without initialising it. I can't be sure which lookup dereferences it. Most likely the map is only filled once data arrives, so a category tapped with no data throws instead of showing an empty popup. Initialising it to an empty HashMap at declaration should let the popup open with an empty adapter. I still need to check that the lookup handles a missing key, since a map lookup can return null.

Tests should pin each case. First, choosing an estate after the toast, then tapping shop, starts EstateAroundServiceActivity. Second, with the server stopped, a pull followed by a forced measure and layout finds no `around_name` view. That run should also produce the "服务器连接失败，请检查您的网络！" toast, with the header progress bar gone. Third, an estate the server refuses ends with the header spinner gone after a pull. Fourth, tapping water on a fresh life-service screen shows a popup whose list adapter has zero rows.